B2BLiveApiImpl.fetchCourse, the schedule repositories and many Retrofit service interfaces declare their return type as io.reactivex.z. That opaque name is unclear to readers and callers. They should return RxJava's Single so the code reads correctly and type-checks consistently across modules.

Right now B2BLiveApiImpl imports io.reactivex.z, and fetchCourse returns z<B2BLiveCourse>. It builds a new ClassScheduleRepository on every call and delegates to fetchClassInfo, which in turn calls ScheduleService.getLatestSession. The same unclear type name z appears in ScheduleService, ScheduleRepository, ClassScheduleRepository and a range of other service interfaces. A few also use com.google.gson.k where JsonElement is meant. Each of these endpoints emits one value, as the schedule doc comments say, so Single is the type they should name.

I can't rename this file alone, because fetchCourse overrides B2BLiveApi. The interface in b2blive_api probably still needs its signature changed to Single too, or the override won't compile. The repository and service layers have to move together so the types line up. Behaviour shouldn't change: still one fresh repository per fetch and the same endpoint. A compile of every module that uses these interfaces is the real check, plus perhaps a test that fetchCourse emits the one B2BLiveCourse that getLatestSession returns.